The volume viewer code uses names that do not match what they hold. The close button in the list window and in the single-cell window is called `cloud`. The field that holds the selected antenna cell is called `volume`, and the lookup that parses a list entry is `findVolume`, but both deal with an `AntennaCell`. The loaded pattern is called `horizontal` even though both its horizontal and vertical parts are read. These names mislead anyone reading the drawing or selection logic. The names should say what they hold, and behaviour must not change.

In VolumeListPanel the list shows entries formatted as site name, slash, one-based sector index. On selection it calls `findVolume(name)`, which returns an `AntennaCell` or null on any exception. It assigns the result to `volumePanel.volume` and repaints. In VolumePanel that same package-visible field drives `drawDiagram`: a null value paints only white. Otherwise `volume.gain` and `volume.mechanicalTilt` feed the spherical-volume math, and the pattern comes from `volume.resolveFile(context, key)`. Everywhere the thing is a cell, not a volume. This is confusing because "volume" is also what the panel computes and draws. The button called `cloud`, the local `lst` for sectors, the constructor parameter `protoKey` and the pattern variables `horizontal` and `view` are just as unclear.

I am renaming the field to `cell`, the lookup to `findCell`, the buttons to `closeButton`, `lst` to `sectors`, `protoKey` to `key`, and the pattern locals to `model` and `pattern`. I rename the field and do not add an accessor. The field is deliberately package-visible and mutable so the list panel can swap it, and the comment documents that, so renaming keeps the design as it is. The comment above the list-entry loop names the parser, so it must say `findCell` too, or the note about keeping the two formats in sync would point at nothing.

Because the field is package-visible, any code in the package that reads `.volume` on a VolumePanel has to be updated. ViewerTest asserts on `single.volume` and needs to read `single.cell`. Other references in the package probably need a search. The test should still pin down that the cell on a VolumePanel is the same object as the first sector of site "S1". Nothing else should change: the format strings, the null handling and the math stay the same.